The dart tests are flaky. Sometimes the darts leave no clear line at the moment a test looks for one, and a short series of cuts may never remove enough to drop a buff. Then tests fail for reasons of timing, not real bugs. They should pass reliably.

Right now dropBuff calls Levels.cutAway up to 4 times and stops early once a BuffDrop shows. Each of those cuts may take only a thin slice, so four of them might never cut away enough to release a buff. The test that checks a cut clears the ready state also relies on clearLine, which throws "no clear line" if the darts happen to block every line in that frame. I want dropBuff to ask for substantial cuts: a share of 0.3 of the start area, well above the fifth that the doc says lets a buff fall. When no such cut exists, cutAway returns false and I let 5 frames pass so the darts can move. The loop runs up to 60 times, and the BuffDrop check still ends it early.

This needs a share-aware cutAway overload in Levels that filters clear lines by their estimated cut share. It also needs clearLine to take the player and wait up to 100 frames, one frame at a time, for a clear line, instead of failing at once. Every caller passes the player now, including LevelPlayTest. dropBuff still throws if no buff shows after all tries, and a test run should show whether 60 tries is enough.